The view-binding classes call view-lookup helpers through unclear names like c_2.b and f.c.b. This makes binding code hard to read and to keep consistent with the ButterKnife Unbinder they implement. They should use ButterKnife's own named helpers, with binding behaviour unchanged.

In StickerChildFragment_ViewBinding the constructor binds rcv_data to target.recyclerView through c_2.b(source, id, description, RecyclerView.class). The class imported for this, f.c.c_2, has a name that says nothing about what it does. Other binding classes have the same problem: c_2.a finds a view, c_2.a with a class argument casts it, and an anonymous f.c.b overrides a(View) for clicks. The classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils directly. Here that means findRequiredViewAsType, with the same arguments.

I won't rename c_2 in place, because that keeps a private copy that could drift from the library. In this file the change is only the import and one call. The sibling bindings need the same replacement, and their f.c.b listeners become DebouncingOnClickListener with doClick. The arguments and field assignments stay as they are. A test should bind a layout and check that recyclerView is set, and that binding fails when rcv_data is missing.